The adapters and dialogs put explicit casts like (TextView) and (ImageView) on every findViewById call, even where the target field or local already fixes the type. These casts are noise and set off redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In RechargeBankAdapter, bindViews fills the ViewHolder by calling rootView.findViewById and casting six of the results by hand to TextView or ImageView. The bankLayout and onlineLayout lookups already have no cast. Current Android APIs declare findViewById as generic, so the type is inferred from the field being assigned, probably holder fields typed TextView and ImageView. That makes the casts redundant. I drop them and leave the assignments and ids as they are. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs wherever this pattern shows up: PlannerGridAdapter, WebPopupDialog, PlayWayAdapter2, MaintenanceDialog, PlayWayNumberAdapter, CountdownDialog, WinningRecordAdapter and FollowDialog. Some casts must stay. One case is FollowDialog's into((ImageView) view.findViewById(...)), where the result goes into a method argument rather than a typed variable, so inference may not produce an ImageView. I keep casts in spots like that. There is no new logic to test. A clean compile and an unchanged lint baseline are enough.